The body that keeps the WebDAV backup screen in step with the service, `refreshContinuation2`, is private to its file. Nothing else can start it as its own coroutine or call it from a test. It should be reachable within the module and startable as a named coroutine, like the other view-model actions.

Today `refreshContinuation2` runs the refresh on `Dispatchers.IO`. It then fetches the sync result and the retention count, casting them to `Boolean` and `Number`. It ends in `webDavCore.config.collectLatest`, which calls `updateStateSuspend` on each emission. Because it is private, the only way in is through whatever already calls it inside this file. I can't hand it to a scope as a standalone unit, and I can't drive it from a test. The other view-model actions (toggle, refresh, snooze, clear cache and so on) are getting the same treatment. I'll make the function internal and add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to it. The class takes the view model plus a `completion` continuation to match the others, even though it does not use it. Widening visibility is the lighter option; I'd rather not restructure the body itself.

The catch is that this coroutine does not return while config keeps emitting. Callers must launch it in a scope they cancel, not await it. A test should check that invoking the wrapper performs the same IO refresh and state update as calling the function directly. It should also check that cancelling the launched job stops the config collection.